On a device that has Wi-Fi but no mobile radio, or mobile but no Wi-Fi, connectivity broadcasts are ignored entirely. That happens even when the network it does have comes up. So the app never refreshes its data after reconnecting; for example, the user's name on the main screen stays stale. A missing network type should count as disconnected. Only a device that reports neither type should have its broadcast ignored.

Today the receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It only acts when both are non-null. A Wi-Fi-only tablet gets null for mobile, so the whole branch is skipped. postNetworkChangeEvent is never called, even though Wi-Fi is connected. The null check guards against a NullPointerException on isConnected(), but it throws away the other network's state.

My plan is to fold each info into a boolean: wifi is true when its info is non-null and connected, and mobile works the same way. A missing network then reads as disconnected. The outer guard relaxes to "at least one info is non-null," so a device reporting neither is still ignored, as before. The three existing branches keep their log messages and their postNetworkChangeEvent calls, now driven by the booleans, and the final else branch is left as it is. I prefer this to adding separate null-only branches because it avoids duplicated cases. The MainActivityTest should pin down the Wi-Fi-only case: set TYPE_MOBILE to null, mark Wi-Fi CONNECTED, send CONNECTIVITY_ACTION, and assert the refreshed name appears.